The create/edit collection form does not build. Its body in SearchScreen calls CollectionScreens.descriptionField, accessModeSelector and animeRow, but CollectionScreens has no methods by those names. The form's description field, visibility picker and release rows should render and behave as the existing pieces do.

CollectionScreens already has the pieces the form needs: showDescriptionField, showVisibilityPicker and showCollectionItem. SearchScreen asks for them under other names, and it types the access-mode state as an AccessMode type that does not match. The access mode is simply the collection's Visibility, so I'm changing that cast in SearchScreen to Visibility. I'm also replacing the StateListIterator casts on the selection loops with plain ListIterator.

I'd rather add three thin public static forwarders under the names the body uses than rename the existing methods, because other callers probably still use the show* names. Each forwarder passes its arguments straight through, composer and changed bits included, so recomposition skipping stays the same. In the same spirit, drawSubtitle in CollectionViews forwards to drawDescription for the form's status and error lines. A test should check that the form compiles and renders. Editing the description should clear its error. Picking a visibility should update the state, and a release row's add/remove icon should run onToggleSelect.